Across the compose UI, the holders for the typography and colour-scheme composition locals carry unclear, numbered names, TypographyTokens2 and ThemeColors2. Call sites that read text styles and colour roles, including the confirm-delete dialog text here, should refer to those locals under descriptive names so the theme lookups are readable. Nothing on screen should change.

The confirm-delete dialog reads its message style by consuming the typography local through TypographyTokens2 and taking bodyMedium. It reads the text colour by consuming the colour-scheme local through ThemeColors2 and taking onSurfaceVariant. These holder names say little, and the same pattern is spread across many files that consume localTypography and localColors. The fix is a rename of the holder classes. Wrapping them or adding aliases would leave two names for the same local, so I won't do that.

In this file I only swap the holders to TypographyScheme and ColorSchemeLocalRefs. The field stays local, the selected roles stay bodyMedium and onSurfaceVariant, and the text call keeps the same arguments. The delete button's test tag, which a comment warns is the key for lookups, stays exactly as it is. Every other consumer has to move in the same pass, or compilation breaks. The holder definitions themselves probably still need a look. A test should pin down that the dialog message keeps the same style and colour, and that the delete button is still found by its tag.